The part chooser package does not compile cleanly. PartChooserItemBuilder gathers accessories into an untyped list. It refers to SectionEntry without importing it. It also passes an Int section index to the PartChooserItem constructor that takes only an index, and that constructor expects a Long. The builder should compile with proper types while behaving exactly as it does now.

Today `apply` casts its input to a list of `Pair2` and collects every pair's second element into a `MutableList<Any?>` through a `Collection<*>` cast. It then runs the configuration fill once over that list before it builds any items. For every section whose index is not 0, it adds a `PartChooserItem(section.index)` ahead of that section's accessories. The accessories themselves go in through `PartChooserItem(section.index, accessory)`. The flowable's element type, `SectionEntry`, is nested in `ChooserDataProvider`, and this file never imports it. The fill call probably wants a typed collection of accessories, not `Any?`.

I'll type the list as `MutableList<Accessory>` and cast each pair's second element to `Collection<Accessory>`. That cast is unchecked, so a wrong element type will surface later, not at the cast. I'll import `ChooserDataProvider.SectionEntry`. I'll convert the index with `toLong()` for the single-argument constructor, because that overload probably takes a `Long`. The two-argument call stays as it is. A test should check three things: section 0 gets no index-only item, every other section gets one before its accessories, and the fill covers the accessories from all sections.